When live streaming fails to start, the landscape push screen keeps showing its loading dialog forever. The prepare callback's error and tip cases only log the problem, so the user sees no message and is stuck on the spinner. Failures should dismiss the loading dialog and tell the user that starting the live stream failed. Separately, tearing down the activity can crash when the timer handler is already null.

Right now showLoading() runs before presenter.loginToFlive(), and the comment says the dialog stays up until prepare succeeds or showMessage dismisses it. In the prepare callback, onError and tips only log through Timber, so on failure nothing closes the dialog and the user gets no feedback. The simplest fix is to call showMessage("直播开启失败！") in both callbacks. The comment says showMessage is what dismisses the dialog, so reusing it closes the dialog and shows the message in one step, with no separate dismissal path. I will update the comment so it no longer says these callbacks leave the dialog shown. I still need to check that these callbacks can arrive off the main thread, and that showMessage copes with that.

In the teardown code, mTimerHandler.removeCallbacks(null) runs without a check, even though the very next line sets mTimerHandler to null. If this path runs twice, or runs before the handler is created, it throws. I will guard the call with a null check and leave the rest of the cleanup as it is. A test should check that an onError or tips callback dismisses the loading dialog and shows the failure message. It should also check that running teardown with a null handler does not throw.